When a JWE is decrypted without a preset key and the store has no octet key matching the token's kid, getPlaintextString fails with an unexplained NullPointerException. It should fail with a JoseException naming the missing kid, so callers can handle it like any other JOSE error.

Right now getPlaintextString, when getKey() is null, asks store.findJsonWebKey for a key by the kid header and OctetSequenceJsonWebKey.KEY_TYPE. It then calls getKey() directly on the result. If no key matches, the lookup probably returns null, so the dereference throws a NullPointerException. The caller cannot tell an unknown kid apart from a real bug. I'll keep the result in a local JsonWebKey and check it for null. On null I throw a JoseException with the kid in the message. The method already declares JoseException, so callers need no new handling. I don't want to fall back to some default key, because that would make the choice of key a guess.

A null or absent kid header simply shows up as "null" in the message. That is still a helpful message. A test should pin this down. With an empty store and a token whose kid is unknown, the method should throw JoseException and not NullPointerException, and the message should include the kid. The normal path, where a matching key is found, should decrypt exactly as it does today.